On the theme settings screen, the background choices do not read as colour swatches. Each background preview should be at least as wide and as tall as the indicator (arrow) previews, so users can clearly see and compare the background colours before picking one.

The theme settings test currently checks only that the first background choice and the first indicator choice start selected, then clicks background choice 1 and expects a dialog. Nothing guards how the background previews are sized. That is probably why they end up smaller than the arrow previews and don't look like swatches. I'll have to look at the choice item layout and whatever sets the preview's size. The fix probably means giving the background preview a fixed or fill size rather than wrap_content around a small or empty drawable.

The test should pin the outcome, not the exact dimensions. For each of the three background choices it should take the view with id preview and assert its width and height are at least those of the first indicator choice's preview. Using "at least" rather than equality lets swatches be larger. This needs an import of View. Because the check reads measured sizes, it relies on the views being laid out under Robolectric, so I'll confirm that the sizes aren't all zero.